The reader guide's click listener, GuideClickListener, calls its null and uninitialized-property checks through a helper class with the unclear name `k0_2` that is imported from the epoxy package. It also imports ViewBinding from a bare `viewbinding` package. Neither reads as what it is. The listener should use the standard Kotlin intrinsics and the real androidx ViewBinding type, in line with the other consumers being brought onto the same names. Closing the guide, resetting state and reloading must behave exactly as they do now. The change matters because contributors should be able to tell what each check does without guessing.

Today the listener takes one of two paths depending on `which`. When it is 0, it checks that the fragment is non-null and that `fragment.binding` is non-null. It then casts the binding to ReaderBinding and hides the guide layout. Each animated child (changeTheme, handSets, changeTextBg) is set to visibility 8, and changeTheme's translation and scale, handSets' Y translation and changeTextBg's scale go back to neutral values. Any other value asserts the fragment, then resets `stateHelper` and asks the view model to reload. If `stateHelper` is null, that branch calls `k0_2.P("mStateHelper")` and then `throw null`. All of the checks go through `k0_2` with the one-letter methods `n`, `l`, `m` and `P`. The way they are used gives their meaning: a parameter check on "this$0", a plain not-null check, an expression-value check with an empty message, and the uninitialized-property throw.

I am mapping each of them to its Intrinsics counterpart: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the message strings exactly as they are, including the empty ones and "mStateHelper", so that any failure still reports the same text. I also keep the `throw null` after the property-access throw, because the Java compiler needs it to see that the branch terminates. Changing the ViewBinding import to androidx.viewbinding.ViewBinding is the other half of the work. The cast to ReaderBinding still relies on ReaderBinding implementing that interface, and that probably needs a quick check. I considered keeping `k0_2` and only adding comments, but the sibling consumers (MultiActionConsumer, ProfileEventConsumer2, UiEventConsumer) are moving to Intrinsics as well. Matching them keeps the codebase consistent and lets `k0_2` be retired later.

No behaviour should change. The order of the checks stays the same, and so do the view property values and the null branch. Once every caller has moved, the `k0_2` import can go. I should search the rest of the project for remaining `k0_2` users before removing the class, because two of the sibling files shown (ProfileEventConsumer2 and MultiActionConsumer) still import it.

A test should confirm that a click with 0 leaves the guide layout and all three children at visibility 8, with changeTheme at translation 0 and scale 1, handSets at Y translation 0 and changeTextBg at scale 1. A non-zero click with a stateHelper set should call reset and then reload. With stateHelper null, the click should throw an UninitializedPropertyAccessException that names "mStateHelper", and reload should not be called.